The Robolectric UI tests, ChatTest among them, look up views through ids from a test-side class, res.IdRes, and not from the app's own generated resource class. This puts a second source of view ids between the tests and the layouts. If a layout id is renamed or dropped, that copy can drift from the app and fail at runtime when it should fail at compile time. The tests should look up views by the app's real resource ids, com.sedux.freyr.R, so that a missing or renamed id breaks the build and the tests always point at the views they mean.

Right now ChatTest imports res.IdRes and finds every view through it. That covers the Msg tab, the conversation list and its rows, the meet-more-people link, the album strip, the send buttons in the album viewer and the video player, the unlock picture, the shaped image in a received video, the player view and the chat's click cover. MatchTabTest, RatingAndRewardTest and LikesListTest do the same. Each call is just findViewById with an int, so the only thing that matters is where that int comes from.

The trouble is that IdRes is a layer of its own between the tests and the app's layouts. The app already has a generated class, com.sedux.freyr.R, whose R.id fields are the real ids the layouts are inflated with. If the tests go through anything else, their ids can fall out of step with the app, and nothing in the tests would notice until a lookup returns null or the wrong view. R.id fields come straight from the resources, so a renamed or removed id becomes a compile error in the test. That is the behaviour I want.

I could keep IdRes and make sure it matches R, but that still leaves two names for each id and nothing gained from the extra layer. Direct R.id references are the plainer way. Robolectric runs with the app's resources, so R.id resolves the same as it does in the app. The swap is mechanical: drop the res.IdRes import, add com.sedux.freyr.R, and change every IdRes.x to R.id.x with the same name. The names I need are tab_msg, tv_meet_more_people, tab_match, rc_conversation_list, rv_msg_album, ll_send_btn, tv_send, rl_pic, rc_shape_image, player, fl_click and tv_time. They are probably all in R.id already, since they name real layout views, but the compiler will confirm that. Some, such as rc_conversation_list and rc_shape_image, probably come from an IM library's layouts and not the app's own. They still end up in the app's merged R, so R.id should carry them too.

There is one edge case. Some assertions depend on a view being absent. For example, after tapping meet-more-people the test expects findViewById(rc_conversation_list) to return null, and several waitFor checks guard against null before calling isShown. Those checks keep working only if R.id.rc_conversation_list is the id the conversation list really uses. If IdRes ever held a different value, that null check could pass when it shouldn't. With R it means what it says.

The same change has to be made in the other test classes that use IdRes, meaning MatchTabTest, RatingAndRewardTest, LikesListTest and whatever else in the suite imports it. MatchTabTest's click helper takes an int id, so passing R.id values to it changes nothing about the helper. Once no test refers to IdRes any more, the class itself can probably be deleted, but I'll search the test sources first to make sure nothing else uses it.

No new test is needed. The existing tests are the check: ChatTest has to compile against R.id and pass as before. That covers the empty Msg tab leading back to the card stack, unread counts clearing, sending from the album strip through the viewer and the player, unlocking a picture with the PUT to v2/messages/unlock, and the video player opening in the playing state with tv_send hidden. If every test passes with its assertions unchanged, the ids point at the same views.